The background service writes the user type to preferences as bare numbers, 0 when a user is removed from a class and 2 when the user created the class. These magic values are hard to read and can drift from their meaning elsewhere. The service should use the named user-type values that SPUtil provides instead.

In CoreService, the user update's onSuccess callback runs when the user is forced out of a class. It calls SPUtil.setInt with "sp_int_key_user_type" and the literal 0, then clears the permission and class name. Later, when the current username matches tbClass.getCreaterId(), it stores the literal 2. A reader has to know that 0 means "no class" and 2 means "creator". If SPUtil's constants ever change, these writes would silently disagree with whatever reads the key.

I'll swap the literals for SPUtil.SP_VALUE_TYPE_NO_CLASS and SPUtil.SP_VALUE_TYPE_CREATER. I need to confirm those constants exist in SPUtil and equal 0 and 2, so stored values stay the same and existing preferences still read correctly. I'm leaving the string keys and the "0" permission string as they are. They have the same problem, but I'm keeping this change narrow. A quick check that both paths still write the same integers is enough.